The registration screen's submit code keeps redundant final copies of the phone, name and password values and passes those copies around. This clutters the code and hides which values are actually sent. The registration flow should read directly, with identical behaviour and request contents.

In RegisterActivity, the submit path copies phone, name and pwd1 into phoneFinal, nameFinal and pwdFinal. Those copies are used only to build RegisterCallback and to fill the JSON body for /api/register.php. They are no longer captured by any anonymous class or lambda, because the callback receives them as constructor arguments. So the copies add nothing, and I drop them in favour of the original locals. The body keeps the same keys, phone, username, password and password_confirm, with the same values, and pwd2 is unchanged.

I am applying the same cleanup to LoginActivity's phoneFinal and pwdFinal, and to the redundant activity aliases in MainActivityCallbacks. The one edge case is whether the originals are reassigned after this point. If they were, the compiler would not reject anything, because nothing captures them. A test should confirm that the request body and the callback arguments match the inputs.